The find and search participants screens need a way to follow and unfollow a participant straight from a row. They also need to rebind rows when the followed list changes and reload after a follow change. The startup view model offers none of this today, so those screens have nothing to call.

The comment in StartupViewModel already says the find and search participants screens read members for follow and unfollow from a row, for rebinding on a change of the followed list, and for reloading on a follow change. It also says they are declared nowhere. The view model already holds `participants`, a `participantsRepository` and `viewModelScope`, so I can build on those. I don't want a second source of followed state, so I expose the followed list as a getter over `participants`. Rows hand over their item untyped, so follow and unfollow accept `Any?` and quietly return when the item is not a `Participant`.

Each call launches in `viewModelScope` and goes through the repository. Once that finishes, it emits a Unit on a MutableSharedFlow that has a one-slot extra buffer, so `tryEmit` doesn't drop the signal when a collector is slow. Two quick toggles may still merge into a single reload, which is fine. I still need to check that the repository's follow and unfollow are suspend functions or otherwise safe to call from a coroutine. Tests should confirm that a non-Participant argument does nothing and that a change event fires only after the repository call completes.